The general net-detect timeout defaults to 2000 ms, both at startup and after a reset. The per-type timeouts (Wifi, Mobile, Bluetooth) default to 0, which the class comment defines as "not loaded." The general timeout should follow the same rule, so callers can tell a configured value from an unset one.

The class comment says timeouts are in milliseconds and a per-type value of 0 means not loaded. The per-type fields netDetectTimeoutWifi, netDetectTimeoutMobile and netDetectTimeoutBluetooth already start at 0. The general netDetectTimeout, however, starts at a hard-coded 2000, and the reset routine puts it back to 2000 as well. That reset routine also clears netDetectPort, netDetectUrl and netDetectMagic to 0 or null. So after a reset or before loading, the general value looks configured even though nothing was loaded. I'll set both the field initializer and the reset assignment to 0, keeping the two in step.

The risk is in any code that reads netDetectTimeout and uses it directly as a timeout. A 0 there might mean "no timeout" or an immediate failure. Those readers still need a look, to confirm they treat 0 as unset and fall back to some default. A test should check that the value is 0 on a fresh state and again after a reset, and that a loaded non-zero value is kept.